The static counter in LevelProgressStore is named "levels done", but it actually holds the level currently selected or being played on the current board, not a completed count. Callers misread it. It should be named for what it holds, with behaviour unchanged.

LevelProgressStore keeps a static int with a getter and setter named for "levels done". Every use treats it as the current level's number. LevelClickListener sets it from the tapped button's tag. LevelLoader takes it as the level to build. Best times are read and saved under it. GameActivity saves and restores it as "Level". SolvedLayoutClickListener increments it until the move limit and resets it to 1 on a new board. So the name is simply wrong, and the fix is a rename to levelNumber with getLevelNumber and setLevelNumber. I am not changing any semantics. I am also not keeping deprecated aliases, because every caller is in the project and can be updated together.

Beyond the store, I have to update SolvedLayoutClickListener, including its comment, plus GameActivity, BriefActivity and LevelClickListener. The tests that set or assert the value also need the new names: GameTest, MenuScreensTest and LandscapeTest. The "Level" bundle key stays the same, so saved state still restores. The existing tests should keep passing unchanged in meaning. For example, the level button check still expects 5, and recreation still expects "1-3".